The rhythm-singing screens reach the shared layout helper and view factory through several overlapping entry points. There are "lazy" accessors with inconsistent names (getInstanceLazy in one place, instanceLazy in another) and two names for the same zero margin (marginZero and noMargin). The star-rating layout is one of the places still on the older forms. We want every screen, this one included, to reach the helper and factory one way and to use one name for each size constant, so the duplicate entry points can go. Nothing should look different on screen.

StarLayout gets its helpers through ViewLayoutHelper.getLazyInstance() and ViewFactory.getInstanceLazy(). It sizes its views with pu.matchParent and pu.wrapContent and fills every unused margin slot with pu.marginZero. The same screen family shows the drift. RhythmSingLayout already passes pu.noMargin for margins. EvaluationReportAdapter reaches the factory through instanceLazy, not getInstanceLazy. So the helper carries parallel accessors and constants that mean the same thing, and callers pick between them more or less at random.

I am moving StarLayout, and the sibling layouts with it, onto one set: ViewLayoutHelper.getInstance(), ViewFactory.instance, getMatchParent() and getWrapContent() for the sizes, and noMargin for every zero margin. I pick noMargin over marginZero because other layouts on these screens already use it, so keeping noMargin means fewer call sites to touch. I could add one more accessor that forwards to the lazy one, but that only adds another name. Calling the plain instance keeps all callers on a single path.

Before I switch, I need to check that getInstance() returns the same object that getLazyInstance() did, and that it is ready before StarLayout's property initialisers run, since pu and cvu are read in construction. marginZero and noMargin must be the same value, and getMatchParent() and getWrapContent() must return what the old properties did. The real values still need a look in ViewLayoutHelper. The old accessors and properties can only be removed once no caller is left. RhythmSingLayout, PreBeatLayout and EvaluationReportAdapter move in the same pass, and any other user of the lazy forms has to be found by a project-wide search.

A test should pin down that StarLayout's layout params do not change. The outer linear layout is match-parent on both sides with all four margins zero. tvScore is wrap-content with scaleWidth(24f) in its first margin slot and zeros elsewhere. llStar is wrap-content with all margins zero. Each star image is sizeColumn square with scaleWidth(10f) in its third margin slot and zeros in the others. The same kind of check on the sibling layouts would catch a constant that quietly changed value.